On the leaderboard participant rows, a participant's name and total time show up in the wrong text views. The time ends up where the name belongs, and the name where the time belongs. Each row should show the name in the name view and the time in the timing view.

ParticipantRowBinding hands its slots to the FourTextBinding superclass in the superclass's parameter order, not in slot order. Today the last two TextView arguments are objects[3] and then objects[5]. LeaderboardAdapter writes the time into subtitleText (textView68) and the name into labelText (title). Because of the current order, those fields receive the wrong layout views: tv_total_timing and tv_participant_name are crossed. Both swapped arguments are TextViews, so the mistake compiles and only shows at runtime.

The fix is to swap the two indices so that objects[5] comes before objects[3]. That lines tv_total_timing and tv_participant_name up with the fields the adapter actually writes. I'm reordering the arguments rather than changing the adapter, because the field names are probably used elsewhere. I'll also leave a comment that ties those two fields to what the adapter writes, so the order is easier to check next time. Sibling binding classes have the same crossed-slot pattern and probably need the same review. A test should bind one row and check that the name and the time land in the named views.